The exchange rate mapper reads the base exchange rate from the repository as a plain stored property, so it may work from a stale or uninitialised value instead of what the repository currently holds. The transfer rate and inverse rate must be worked out against the repository's current base rate, through whatever access point the repository now offers, so the transfer screen shows correct conversions.

Right now the mapper touches `viewModel.exchangeRatesRepository.baseExchangeRate` in several places inside the amount-parsing block. It uses it as the argument to `convertTransfersNew` when it computes `selectionState.rate`. It compares it against `targetExchangeRate` and `selectedFromExchangeRate` to decide between the cross-rate form and the direct two-rate form. It also passes it into both `createRate` calls that set `inverseRate`. The repository is changing so the base rate is fetched through a `getBaseExchangeRate()` call rather than exposed as a property, probably so the value is resolved when asked for. Every one of those reads has to move to the call, or this class no longer compiles.

I could read the base rate once into a local at the top of the block. That would be tidier, but it would also change when the value gets fetched. So I keep the change mechanical and swap each read in place, leaving the branching and the null handling as they are. The `?.let` path still leaves `rate` null when no base rate exists, and the comparisons are still reference or equality checks against the returned value. Other callers of the old property, and any test fakes of the repository, probably need the same update. A test should pin down three things. When neither side is the base currency, `inverseRate` goes through the cross rate. When either side is the base currency, it takes the direct form. And a null base rate leaves `rate` null.